When a proposal row in the customer interaction list is reused for a record that has no update time, it goes wrong. The time and date labels keep the previous record's values, and building the message fails because it uses the missing time. A reused row should show only its own record: empty time labels and a message without a time phrase.

Right now the proposal item view sets timeLabelView and dateLabelView only when getUpdateTime() is non-null. Since rows are rebound, a record without a time inherits the labels of whatever was bound before. The content builder always appends "在" plus DateUtils2.formatDateTime(proposal.getUpdateTime() * 1000L). A null Long there unboxes and throws inside the surrounding try, so the content is probably never set for that record. My fix clears both labels first on every bind and then fills them when a time exists. That follows the reset-then-fill pattern better than adding an else branch, because any later label logic starts from a clean state. In the message, I guard the "在…" fragment with the same null check, so the sentence still reads naturally: "…您的准客户李华，查看了保险方案养老规划".

The same stale-state problem exists in NoteActionItemView. An empty description hides the text but leaves noteDes from the previous note, so a tap can still fire for the old note. Setting noteDes to null there belongs with this fix. The test should rebind a timed proposal and then an untimed one. It should assert the exact content string, empty time and date labels, and the read-status visibility. It should also rebind a note to an empty description and check that a click reports nothing.